Verifying an e-mail code fails because the address passed on from the enter-code screen gets stripped down as if it were a phone number before it reaches the mail check. E-mail codes should be checked against the address exactly as the user typed it. Phone numbers should still be cleaned.

Right now setArguments assigns phone = arg.number.getClearedPhone() before type is read. Every value gets cleared regardless of type. verifyEmail then calls repo.verifyMailCode(phone, code) with that cleaned string, and its own comment states it expects the cleaned value. For a mail flow, clearing meant for phone digits probably mangles the address, so the server check fails. The fix is to read type first and keep arg.number untouched when type is EnterNewMail or UpdateMail. Every other type still goes through getClearedPhone(). I am keeping the single phone field rather than adding a separate mail field, because verifyEmail already reads phone. The comment in verifyEmail has to be updated to describe this.

A test should confirm that verifyMailCode receives the raw arg.number for both mail types and that phone types still get the cleared value. Whether spaces in a typed mail should be trimmed is unclear. The entry screen validates mail with spaces removed but probably passes it on as typed. That path, and the navigation that now allows a nullable id, still need a look.